The long-text screen's code is hard to read. Locals and parameters have meaningless names such as `stringExtra`, `str`, `arrayList`, `iC` and `itemFindEntry`. There are throwaway aliases like `fileRecord` that only copy a field. A toast passes a bare `1` for its duration, so it needs a comment to explain. Anyone working on this screen has to decode it before changing anything. The same cleanup is under way in neighbouring activities. I want this class to read clearly, with descriptive names and named constants, while behaving exactly as it does now for users.

Right now `onCreate` pulls the file record and the "positionNumberRaw" extra from the intent and finishes if either is missing. It sets the action bar, then decides whether to reuse `ImportHelper.cachedDocument.items`. It reuses them only when the file's title is non-null and equals `ImportHelper.lastImportName`. Otherwise it shows a busy dialog and posts a background load. When cached items exist, it looks up the entry by number. If nothing is found it shows a long toast and finishes; otherwise it shows the detail. The logic is fine. The problem is purely legibility: `stringExtra` for the position number, `str` for the title, `arrayList` for cached items, `iC` for the busy dialog, and a magic `1` for the toast length.

I plan to rename in place rather than restructure. The parameter becomes `savedInstanceState`, the extra becomes `positionNumber`, and the items become `cachedItems`, `busyDialog` and `entry`. I'll drop the `fileRecord` and `str` aliases and read `this.file` and `this.file.title` directly. That matters only if the field could change between reads, and nothing in this method reassigns it after the null check. The toast gets `Toast.LENGTH_LONG`, so the comment explaining `1` can go. In `findEntry`, the parameter becomes `number` and the doc comment stops referring to `str`. I'm not extracting helpers or touching the cache logic. Keeping the control flow identical makes this easy to review next to the sibling activities getting the same treatment.

Edge cases to keep intact: the early `finish()` when the file or the position number is null must stay ahead of any `this.file` dereference. The title null check must still short-circuit before `equals`. The `return` after posting the background task must remain, so the cached path isn't also taken. `findEntry` still assumes every element is an `ArchiveItem` with a non-null number, and the doc says so. The intent extra keys "file", "positionNumberRaw" and "textToHighlight" must not be renamed, because `PositionsActivity.openPositionDetail` sends them under those names.

Tests should pin the behaviour, not the names. A missing file or missing position number finishes the activity. A title that doesn't match `lastImportName` triggers the background load with the position number passed through. A cached list without the number shows the no-long-text toast and finishes. A matching entry is handed to `showDetail` with the highlight text. A small unit test of `findEntry` returning the first match, or null, is cheap too.